Hot-event quality objects lose their reasons when rebuilt from JSON. The saved JSON keeps the reasons inside the "parameter" object, but the constructor looks for them at the top level, so restored objects show no reasons and drop them on the next save.

The HotEventQualityObject constructor calls json.optJSONArray(REASON_JSON) on the top-level object. According to the serialization side (toJsonObject), the reasons array is written inside the "parameter" object. So that lookup always returns null, and mReasons stays empty after a round trip. The fix is to take json.optJSONObject("parameter") and read REASON_JSON from there. If "parameter" is missing or holds no array, reasons stays null and the object gets no reasons, as it does today.

A second problem is that changeParamsToJason apparently writes the reasons only when there are parameters. For that reason I also put the reasons string into mParams under REASON_JSON, so the next save still emits them. I need to check that the base class has not already filled mParams from "parameter" in a way that clashes. A test should build an object, serialize it, parse it back, and check that mReasons matches and that re-serializing keeps the reasons.